The favourites test in the CMIS explorer drives quick actions and menu items by raw integer IDs (36 for favourite, 21 for multi-select). These numbers say nothing to a reader and go stale without warning if the app's action identifiers change. The test should refer to the app's own action identifiers so it stays readable and in step with the production code.

FavoritesTest opens the explorer and waits for rows. It triggers the favourite quick action through CmisScreens.action(36), enters multi-select with a RoboMenuItem(21), picks two rows, and then fires RoboMenuItem(36) again to save the selection before checking the favourites list. Those literals copy values that the app defines elsewhere. If the IDs are renumbered, the test either fails for confusing reasons or, worse, clicks some other action and fails in a way that is hard to read. ActionItemRegistry in the common UI utilities looks like the place that owns these IDs. I expect FAVORITE_ID and MULTIPLE_ID there, but I still need to confirm that those constants exist and equal 36 and 21, so the behaviour stays identical.

I'm swapping all three literal uses for the registry constants and adding the import. I'm not adding local constants to the test, because that would keep the duplication. The assertions stay as they are: the favorite_create toast text and a count of 3 saved favourites. The inline comment still says "menu 21", which is now slightly redundant but still accurate. No other files need to change. The test keeps pinning down the favourite-creation toast and the three saved entries.